Live TV's full-screen player is missing several things people expect. On a TV there is no way to have Live TV open its startup channel straight in full screen. The remote's mute key does nothing there, and volume up does not leave mute. There is no "Technical info on screen" toggle in the Live TV settings to show the statistics over the video. On a phone, full screen stays pinned to landscape even with the system's auto-rotate on. Each of these should work and be covered by tests that start the app the way a user does.

Today the root-level live test covers one path. It seeds a logged-in Demo account against the stub Xtream server, starts the app, sets TvLink.channelRequest to 101, and waits for a PlayerView whose media item ends in 101.ts. The helper that finds the playing URL sits inside that one test. The new behaviours all need the same setup: a running player, full screen, and now and then a forced display mode. So the first step is to pull the start-up, the view walk and the "what is playing" lookup out into shared helpers. The start helper takes a DisplayModeOverride and an optional settings tweak. I can then run the same start as a TV or as a phone.

Full screen is where all four behaviours live. I need one dependable way to get there and to see that I am there. Asking for channel 101 through TvLink and clicking "Stub News 24" a second time gets there. To tell that it worked, I can check that a TouchWrapper is in the view tree, which is cheaper than reading texts. I also want to reach the ExoPlayer itself, not just its URI, so the mute test can read player.volume straight from it.

For mute, FullscreenPlayer's key handler currently has no KEYCODE_VOLUME_MUTE branch. I want mute to call volume.toggleMute. Volume up should call clearMute but return false, so the system still raises the volume. The test presses mute and expects a volume of 0, then presses volume up and expects 1. For technical info, the stats only gather while statsVisible is true. That depends on the EPG bar and the portrait layout, so a landscape viewer sees them only while the full info bar and the EPG bar are showing. I would add a separate overlay condition, driven by ExtraSettings.techInfo, that also feeds rememberPlaybackStats. The test turns the toggle on through the real Settings, under Live TV, then looks for "Dropped frames". ExtraSettings lives in the process and outlives a test, so the teardown has to reset techInfo and liveFullscreenFirst, or later tests would inherit them.

The startup-straight-to-full-screen rule belongs in LiveTvScreen. It should fire only on a TV, only when the setting is on, and only when the first selected channel is the preferred startup channel. A channel the remote asks for from elsewhere must not jump to full screen. The test sets startupChannel to LAST with lastLiveChannelId 105. It opens Live TV from the menu and expects full screen playing 105.ts.

Orientation is the subtle part. Right now rememberPlayerPortrait only reports whether the phone is upright. The intent I want is this: landscape stays forced until the phone has been turned sideways and then upright again. Only after that, and only while auto-rotate is on, does the activity follow the sensor. When auto-rotate goes off, it falls back to sensor landscape. Holding the phone upright first must not release the lock, because that is just how people hold a phone before turning it. That is why the test holds upright, then sideways, and asserts the orientation is still not SENSOR, before it holds upright again.

In Robolectric, I drive the accelerometer through ShadowSensor and SensorEventBuilder. I flip ACCELEROMETER_ROTATION with notifyChange so the content observer fires. The test then asserts SENSOR, SENSOR_LANDSCAPE, and SENSOR again. Last, it leaves full screen with back and checks that sensor landscape is restored. On a TV, closing should leave the orientation unspecified instead. That TV case probably deserves its own check later.